Every Robolectric test class that talks to the stub backend repeats the same setup: a StubServer field, a method that starts it before each test and one that stops it afterwards. The start/stop handling should be written once and reused, with each test still reaching its own server.

Today each test class declares a StubServer, starts it in an @Before through TestSupport.startServer() and stops it in an @After. The message, personal, telephone and retrieve-password/phone suites all carry this same block. My plan is to move it into a JUnit rule that lives next to TestSupport and that each class declares as a public final field. I prefer a rule over a shared base class because the classes stay independent and the rule simply sits beside the Robolectric runner. The rule keeps the running server in a field, so tests that read SMS codes call backend.server.smsCode.

RecordTaskActivityTest is the odd one. Its @After sets the "xg.server" system property to the server's URL and then stops the server. I keep that method and point it at backend.server. The rule's own teardown probably runs after @After, which means stop may be called twice, so I need to check that StubServer.stop tolerates a second call. Beyond that, the existing tests should pass unchanged, and that is the real check that startup and shutdown still wrap every test.